In ScreenAdapter's fit-max mode, the width and height scaling ratios come out wrong. The width ratio uses the raw screen width instead of a scaled value, and the height ratio divides by the wrong design dimension. Layouts scale incorrectly as a result. Both ratios should be computed from properly normalized width and height scales.

When fitMax is set, widthRatio is computed as Math.min(screenWidth, screenHeight / designHeight). The first argument is the raw screen width in pixels, not a ratio, so the minimum almost always lands on the height scale. It only comes out right by accident. heightRatio uses Math.max(screenWidth, screenHeight / designWidth), which mixes a raw width with a height divided by the design width. Both are probably copy-and-edit slips. The intent seems clear: fit-max should take the smaller of the two axis scales for width and the larger for height. I'll build both from the same pair, screenWidth / designWidth and screenHeight / designHeight. The non-fitMax branches already use exactly these terms, so I'm reusing them, not inventing a new formula.

The double-checked locking and the zero-sentinel caching stay as they are. A test should pin fit-max results for a screen wider and one taller than the design aspect. It should check that widthRatio equals the smaller per-axis scale and heightRatio the larger. Callers that tuned around the old values still need a look.